When an update download fails partway, the downloader only prints a stack trace and returns as if it had succeeded. Callers cannot tell that a failure happened, so an incomplete APK could be handed to the installer. The connection and streams can also stay open after an error. Failures should reach the caller, and everything should be released in every case.

Today downloadToStream opens an HttpURLConnection and copies the response into the given OutputStream. It closes the output and input only on the success path. Any exception is caught and printed with printStackTrace, so the caller cannot tell a finished download from a broken one. On failure, neither stream is closed and the connection is never disconnected. The code also calls setDoOutput(true) on a GET request, even though it sends no request body, so I will drop that call.

I will declare throws IOException and replace the catch with a finally block. The finally closes output and input through StreamUtils.close and disconnects the connection when it is non-null. That way a failure in openConnection, connect or read reaches the caller, and cleanup still runs. Wrapping the exception is unnecessary. downloadToFile and any other callers probably need a look: they must now handle IOException, and on failure they should delete the partial file rather than return its URL. A test should stop the server before the APK download and check three things: no installer starts, the cache directory is empty, and the spinner is gone.